The menu list and the video list adapters create their rows in a method called `c(ViewGroup)` rather than overriding RecyclerView's standard view-holder creation callback. That name is unclear and does not match the framework signature, so the framework may never call it. Both adapters should create their rows through the standard callback.

Right now `MenuAdapter` inflates `list_item` into a `MenuViewHolder` inside `c(ViewGroup parent)`. `VideoAdapter` does the same with `video_view` and `VideoViewHolder`. RecyclerView's adapter contract calls `onCreateViewHolder(ViewGroup, int)`. A single-argument method with an unclear name does not line up with that signature, and it leaves readers guessing what creates the rows. I am renaming both to `onCreateViewHolder(ViewGroup parent, int viewType)` and keeping the bodies as they are. I am not adding a wrapper that forwards to `c`, because that would keep the unclear name around for no benefit. Each adapter has a single row type, so `viewType` stays unused.

The comment in `onBindViewHolder` that justifies the cast to `MenuViewHolder` refers to `c()`, so it needs updating to the new name. Other adapters or callers that still refer to `c` probably need the same treatment, and I still need to look for them. A test should check that creating a row returns the expected holder type and that binding a position fills in its titles.